The music list screen's view binding does not build or run against the real ButterKnife library. It imports a `butterknife.b` package and calls `Utils.c`, which the library does not provide under those names. The screen needs to bind `topbar` and `rv` through the library's real API so it can compile and be exercised in tests.

The `MusicActivity_ViewBinding` constructor fills `target.topbar` and `target.rv` by calling `Utils.c(source, id, description, Class)` from `butterknife.b`. That package and method name don't match ButterKnife's published API, so the binding can't link. The argument shape (source view, id, a "field '...'" description, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and classes unchanged. I don't want to drop ButterKnife and write plain `findViewById` casts here, because the required-view check and its error message are worth keeping.

This is the same kind of fix as in `PlayerAudioActivity`, which moves to named QMUI and Glide calls. Other generated bindings and callers using these short names probably need the same treatment and still need a look. A Robolectric test should open the song list and check that `rv` is bound: 30 items in a three-column grid. Tapping a row's play button should start `PlayerAudioActivity` with the expected extras.